Across modules, the hand-maintained ButterKnife view-binding classes still import a view lookup helper and a click listener base class from ad hoc packages. Which package depends on the module (binding, viewbinder, viewbinding). This pay dialog fragment's binding, for example, pulls from binding. These should use ButterKnife's own internal helpers, so the bindings are consistent across modules and don't depend on scattered look-alike classes.

Right now AlLivePayDialogFragment_ViewBinding looks up tv_cancel, ll_ali and ll_wechat through ViewFinder.findRequiredView. Each lookup passes a "method 'onViewClicked'" description. Each view gets a ViewClickListener subclass whose doClick forwards the tapped view to target.onViewClicked(v). Those two classes come from a package called binding. Other modules import classes of the same names from viewbinder or viewbinding. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The natural fix is to point at butterknife.internal.Utils and DebouncingOnClickListener. That is better than consolidating the home-grown copies into one shared package. The call shapes match: findRequiredView, castView, findRequiredViewAsType, and an abstract doClick(View). So only the imports and the qualifying class names change. The message strings, ids and handler wiring stay identical.

The same swap has to happen in every *_ViewBinding file. That covers BurstDetailActivity, BurstListActivity, VideoListDarkActivity, BroadcastSettingActivity, BottomDialog and probably more. Comments that name ViewClickListener need updating too. Once nothing references the old binding/viewbinder/viewbinding classes, whether they can be deleted still needs a look. One behavioural point is worth confirming: DebouncingOnClickListener probably drops rapid repeat clicks, which may differ from the old listener. A test should inflate the dialog and click each of the three views, checking that onViewClicked receives the right view. It should also check that a layout missing one of the ids fails at bind with the field/method description.